The billing example builds its JWT authentication for the Privonor integration inline, with a hard-coded project id and token. Other examples need the same setup, so the literals end up copied around. The examples should share one authentication definition so they stay consistent and are easier to read.

Right now the example builds a `Config` in a local variable from `Config.Integration.Privonor.Authentication.forJWT(new ProjectId(77), new JWT("jwt-of-the-app"))` and then passes it to `connected` with a listener that prints purchase updates. Copying those literals into every example means a change to the project id or token has to be made in several places. I want one shared authentication value that `config(...)` takes directly, so the call becomes a single line. I am sharing the authentication value and not a whole `Config`, because `config(...)` already takes the authentication as its input and a caller may still want to shape the config around it.

The shared value has to keep the same project id 77 and the same JWT string, so behaviour does not change. Once the call is inlined, the local `config` variable goes away, so I need to check that nothing later in this method still uses it. In a related file, the `java.util.Locale` import is probably unused now and can be dropped; I still need to confirm that. A check should show that the example still connects and prints its connection state as before.